The style entity that serializes as a two-element JSON array, `[key, literal]`, is still written against the old kotlinx.serialization API. It imports `JsonInput`, `JsonOutput`, `SerialClassDescImpl` and the top-level `Decoder`/`Encoder`, which no longer exist in the current library, so the module will not compile against it. Please bring this serializer up to date with the current kotlinx.serialization release. Behaviour must not change. The wire format stays exactly the same, the literal type is still inferred when decoding, and non-JSON decoders and encoders are still rejected. The class should also be usable wherever a serializable type is expected.

The class has a companion object that implements `KSerializer<PrimitiveStyle>`. On decode it casts the decoder to `JsonInput` and reads the whole element with `decodeJson()`. It requires that element to be a `JsonArray`, takes the key from index 0 via `getPrimitive(0).content`, and takes the literal from index 1 via `getAs<JsonPrimitive>(1)`. It then infers the type from the literal: a quoted value is a string, an unquoted true or false is a boolean, and anything else unquoted is an integer. On encode it casts to `JsonOutput` and writes a `JsonArray` of the key plus a primitive built to match the literal type. Apart from `JsonArray` and `JsonPrimitive`, none of these names exist in the current library. The interfaces became `JsonDecoder` and `JsonEncoder`, the methods became `decodeJsonElement()` and `encodeJsonElement()`, the descriptor types moved into the `descriptors` and `encoding` packages, and the `JsonArray` helpers were dropped.

The cleanest fix is a one-to-one mapping onto the new names. `SerialClassDescImpl` becomes `buildClassSerialDescriptor` with the same "PrimitiveStyleDesc" name. Element access becomes `array[0].jsonPrimitive.content` and `array[1].jsonPrimitive`. The `requireNotNull` casts stay, so any decoder or encoder that is not JSON still fails. I could have rewritten this as a structured descriptor with element-wise decoding, but that would change the array shape and lose the literal-based type inference. Staying on raw JSON elements is what keeps the format stable.

I also want to annotate the class with `@Serializable(with = PrimitiveStyle.Companion::class)`. That way the plugin finds the companion serializer automatically when the class appears as a property of other serializable classes or inside lists. I am also importing `contentOrNull`. The part of the type inference that inspects the literal probably needs it, so I will check that the new import is actually used there. Other modules are moving to current dependency APIs at the same time, for example the okhttp executor, so the build files probably need matching version bumps. Callers that pass this serializer explicitly still need a look.

Tests should round-trip `["size", 12]`, `["size", "12"]` and a boolean literal, and confirm the three decode to different types that compare unequal. They should check that a non-array payload fails the require. They should also confirm the encoded output is still a plain two-element array, so previously stored data keeps decoding.